On the music package import screen ("导入音乐包"), there is no way to reach the import guide. Users who don't know how to prepare or place a music package zip have nowhere to turn. The screen should offer a "查看教程" button that opens the import guide page, the same one the in-app guide points to. "重新扫描" only needs to rescan the list on the screen.

Today SettingsScreen takes onBack, onPick, onRescan and the two result callbacks. The "重新扫描" button bumps scanCount, which makes the screen scan again for its zip list, and then calls onRescan. The action passed as onRescan, ImportStartAction, launches a second ThemeArchiveScanner scan in the screen's scope and shows the count on the snackbar. So one tap scans twice, and that callback slot is the natural place for the guide. I'll rename the parameter to onGuide and stop "重新扫描" from calling it; it will just bump scanCount and return unit. Then I'll add a "查看教程" textButton after "找不到？手动选择" that calls onGuide.

On the other side, ImportStartAction becomes a thin GuideClickAction with kind 0, receiving the same context, scope, two guide int states, snackbar and kind. It opens the guide page and, at the guide's last step, also finishes the in-app guide. I'm not building a separate guide launcher inside the screen, because the guide state lives with the caller. A Robolectric test should walk 我的 → 导入歌曲 → 通过音乐包导入音乐 → 查看教程 and assert that the next started activity opens the guide page URL.